In the settings screen, the field named `prefs` holds the database helper and the field named `userProgress` holds the app preferences. Neither name says what the object is, and `prefs` points to the wrong one. Other activities name the same two objects differently again. This makes the settings code easy to misread, especially where both are used together, such as language changes and ad checks, and it invites writes to the wrong store. Please give these fields clear, consistent names here and in the classes that reach into them. Behaviour must not change.

The settings activity keeps two storage handles. `prefs` is a `DatabaseHelper`, and it answers the night mode, music, sound and vibration switches, `isShowAdvertise`, `getAdPreference`, `getOtherApps` and `markInAppPurchased`. `userProgress` is an `AppPreferences`, and it holds the language code, the quiz timer id, the banner ad unit id and the tap counter. The names are backwards from what a reader expects. Anyone who sees `prefs.getAdPreference` would assume a preferences store. `setLanguage` is the clearest trap: it calls `setLanguage` on both objects, an integer id from `language_ids` into the database helper and the string code into the preferences. With the current names it is hard to tell which write goes where.

The cause is only naming. The types are right and so are the calls. I will rename the `DatabaseHelper` field to `database` and the `AppPreferences` field to `preferences`, and leave every method call, argument and condition exactly as it is. I could instead wrap the two objects behind accessor methods, or merge the settings reads into one facade. Both would move logic and widen the change for no gain, and the package-private field access that the listener classes rely on would have to change shape as well. A straight rename keeps the fix mechanical and easy to review.

The fields are package-private, and several helper classes reach into the activity directly. `SettingsFacebookInterstitialListener` and `SettingsInterstitialAdListener` read `activity.userProgress.getTapCounter()` and `activity.prefs.getAdPreference("adBigApp")`. Both have to switch to the new names in the same change or the build breaks. The two listeners differ today: one checks `isConnected()` and the other `isNetworkAvailable()`. That is not part of this task, so I leave both checks untouched. The toggle, dismiss, quiz-timer and ad listeners that take `this` probably touch the fields too, so each one still needs a look. The compiler will catch any I miss, since the old names will no longer exist.

For consistency, the other activities get the same treatment. `AdditionActivity` names its `AppPreferences` `progress` and its `DatabaseHelper` `settings`. `ScoreCardActivity` uses `settings` for the database helper. In both, the database helper field becomes `database`. In `AdditionActivity`, the preferences field becomes `prefs`, which now really is a preferences object. Their coin, sound and advert calls stay the same apart from the receiver name.

One edge case is a local variable or parameter that shares a new name and shadows the field. I will check that nothing in these classes declares a local called `database`, `preferences` or `prefs` that would silently capture a call. Lambdas such as the quiz timer and language click handlers call instance methods and do not capture the fields by a separate name, so they are unaffected. The fallback index of 4 for an unknown timer id, and the `attempt <= adSmallAmTrySmart` choice between smart and standard banners, must stay exactly as they are.

There is no new behaviour to test, so the main guard is that the project compiles and existing tests pass. If a test is worth adding, it should pin down that choosing a language writes the integer id through the database helper and the code through the preferences. It should also check that `onAdsRemoved` still marks the purchase in the database helper and hides the remove-ads row and the banner. Those are the spots where mixing up the two objects would do real harm.